The settings screen keeps the web proxy input dialog in a field called `loadingDialog`. That name suggests a progress spinner, but the field actually holds the text-entry dialog for the proxy address, port, username and password. The field should be renamed to say what it holds, so readers don't misread how these dialogs work.

Right now each of the four web proxy click listeners on `SettingsActivity` does the same thing. It nulls `activity.loadingDialog` and builds a new `InputDialog` on `MibevoSampleApplication.currentActivity`, prefilled from `defaultPrefs`. It stores that dialog back in `loadingDialog` and shows it. The matching save listeners read `getInput()` from that field, commit it and dismiss the dialog. The cancel listeners only dismiss it. Nothing here is a loading indicator, so the name is simply wrong. Renaming it to `proxyInputDialog` describes the role. I'm not splitting it into one field per proxy setting, because only one of these dialogs is ever open at a time and the save and cancel listeners depend on that single shared reference.

The rename has to reach every user of the field. That means the field declaration in `SettingsActivity`, the click listeners, every save listener and every cancel listener. The username cancel listener and any other references elsewhere probably need a look too. The comments that mention the old name should be updated as well. While I'm at it, I'm giving the similarly misnamed `UserDetails.connectingDialog`, which is used for the pinned-room notice, a clearer name. Behaviour should not change. A test should check that each proxy field still saves its input under the same preference key and that cancelling only dismisses the dialog.